In the hue editing screen, a file that exists but is not an image still opens and then breaks, because decoding returns nothing. The input stream is also never closed. After rotating, the layout is still fitted with the old orientation. Invalid images should close the screen cleanly, and rotation should fit correctly.

Right now onCreate opens a FileInputStream inline and passes it to BitmapFactory.decodeStream. It only catches FileNotFoundException. The stream is never closed. If the file is present but can't be decoded, decodeStream returns null without throwing, so the activity goes on to build views around a null bmp. I'll open the stream in a try-with-resources so it always gets closed. Since close can throw IOException, I'll catch IOException instead, which also covers the missing-file case. Then I'll add a separate null check on bmp that calls finish and returns, so a non-image ends the activity just as a missing file does. The empty pictPath case (no extras) still throws in the FileInputStream constructor, so that path doesn't change.

onConfigurationChanged calls reset(), and reset probably reads the stored config to decide orientation. That field is only set at creation, so I'll store newConfig before calling reset. The sibling edit activities need the same two fixes. A test should check that a non-image file finishes the activity with no result, and that rotating picks the new orientation's fit.